The basket screen fragment no longer builds against the current basket view model, navigation view model, navigator and generated argument classes. The event, state and parameter names it uses have been renamed. Its product model imports point to the old basket domain package. Several dialog and result hooks go through small, unclear helper objects instead of saying what they do. The fragment needs to compile against the current APIs and keep its behaviour: loading and reloading the basket, opening products and checkout, sign-in prompts, wishlist and saved-for-later flows, item removal confirmation, and energy-label dialogs.

Today the fragment collects `viewModel.eventFlowReadOnly` and branches on `BasketViewModel.Event.*`. It reloads through `viewModel.loadBasket()`, pushes basket counts with `navigationViewModel.mutableEventFlow` and `NavigationViewModel.Event.UpdateBasketCount`, and calls `Navigator.navigateToDestinationWithDefaults(host = …)`. The view model now exposes a `BasketEvent` hierarchy and an `OpenCheckout` event that carries `requiresAuth` and the error. Many of its dependencies (`appAnalytics`, `trackTappedCheckoutEventUseCase`, `trackSaveForLaterFromFullBasketEventUseCase` and others) are now `internal` instead of private, so the fragment can reach them directly. The fragment has to follow those names: `BasketEvent`, `getBasket()`, `appAnalytics.trackCartViewed()`, and `meldelioAnalytics.logEvents(...)` on the tracking use cases. The models come from `app.promo.model`. I alias `BasketProduct2` and `BasketService2` back to the short names so the rest of the file stays readable.

Several callbacks are currently wrapped in objects whose purpose is unclear: `DetailsCallbackC(this, 2)`, `DispatchingAction(this, 3)`, `DetailsCallbackA(this, 4)`, `j_2(this, 7)`, `q_2.a(this)`. I replace them with plain lambdas that state the intent. The sign-in dialog's positive action calls `navigationViewModel.startAuthorize(true)` and its other action calls `startAuthorize()`. The cancel action does nothing. The checkout error path passes `{ viewModel.getCheckoutShouldAuthorize() }` as the retry to `handleError`. The remove confirmation handles whatever is pending: it calls `executeRemoveFromBasket(it, false)` for `pendingProduct` and `onServiceRemove` for `pendingService` with `pendingServiceId.orEmpty()`, then clears all three fields so a later confirm cannot act on stale state. The registration in `onCreate` becomes an explicit `setFragmentResultListener` keyed by `backStackResultKey()`. I still need to check that this key is the same one the returning screens actually set. Otherwise the reload on return would silently stop firing.

Navigation calls switch to the renamed parameters: `fragment =` on the navigator, `fragmentConfiguration` and `hideBottomNavigationView = true` for the product page, and `itemId` / `startDestinationArgs` with `searchTerm = ""` for continue shopping. The product configuration no longer carries the wishlist flag from `gaDataValueFactory`. Probably the product page now works that out itself, but I should confirm that. The bottom-sheet energy label args are positional, and in the current args class `title` comes before `fennoTia`. I reorder them there, because a silent swap would compile only if the types matched and would show the wrong data. The tablet dialog branch keeps its existing order. The wishlist picker data uses `wishlistItemComponentData` and `typeOfView`.

The toolbar becomes `JLAppBar()` instead of `AppToolbar` fed from `navigationUiData`. `hideLoading` becomes an `override`, which means the base fragment now declares it. The analytics call inside it still fires on every call, as the comment there says.

Other places have to agree with these calls. `BasketScreen` now takes `BasketViewModel.UiState`, and its `showError` accepts a nullable throwable and runnable. The checkout-authorization action reads `getCheckoutShouldAuthorizeUseCase` and builds `OpenCheckout(requiresAuth, isError)` in the constructor's order. The fragment reads `event.throwable` and `event.shouldAuthorize` by name, so it does not depend on that order. The imports of the old detail callbacks may become unused and need a look.

Tests should pin down several things:
- A `QuantityChanged` event emits `SetBasketCount` with the same count.
- An `OpenCheckout` event with a throwable goes to `handleError` and never opens checkout; without one, it opens checkout with `shouldAuthorize` unchanged.
- The remove confirmation removes the pending product or service and clears the pending fields.
- Continue shopping selects the search tab with an empty search term.
- The bottom-sheet args arrive with the title and rating in the right slots.